Several names on sprite frames describe the wrong thing, which makes the animation code hard to follow. The value that controls how many extra update calls a frame is held for is called a max height. An int that turns on a canvas effect while drawing is called a start tick. Two shorts in the animation block are called loop count and frame duration. The player index is called a current index, and the load context is called a manager. The names should match what each value does, and the tests should use them, without changing how frames are read or played.

Right now `Sprite.readFrom` reads a short into `maxHeight`, and both `FrameGroup.readFrom` and `AnimationPlayer` use it as a hold count. The group adds `getMaxHeight() + 1` per frame to its length. The player returns 3 while `indices[1]` is below that value, after adding any listener delay and clamping negatives to 0. Nothing about it is a height. In the same way, `startTick` is documented as "-1 means no canvas effect", `currentIndex` indexes the shared `players` array, and `ResourceBase` keeps a `LoadContext` under the name `manager`. `loopCount` and `frameDuration` are plain shorts read from the animation block; I'm treating them as panel offsets X and Y.

I'm doing this as a pure rename, not a deeper redesign, because the stream layout is the risky part. The read order carries the comment that one wrong width shifts every later value, so the order and widths stay exactly as they are. The new names are `holdCount`, `effectColor`, `panelOffsetX`/`panelOffsetY`, `playerIndex`, and `getContext`/`setContext`. The `scaleX`/`scaleY` reads lose a redundant `(float)` cast; the short is promoted to float before dividing by `100.0F` anyway, so 150 still gives 1.5. In `AnimationPlayer`, `textures` becomes `players` to match, which means `LoadContext` needs to expose `getPlayers`. Every other caller of the old accessors still needs a look before this builds.

The `SpriteTest` helper `frame` writes the same bytes as before; only its parameter names follow the fields. The assertions should show that the renamed accessors return the same values as before: the context instance is the same one passed in, `getPanelOffsetY` is 7, `getPlayerIndex` is 1 after the one-based adjustment, and the partially loaded set's second group still reports a hold count of 5.